Folder listings misbehave in two ways. Some listing screens can hit a missing directory loader while their view is being set up, because their own loader getter just reads a field that nobody has filled yet. Separately, choosing the sort item in the options menu does not open the view and sort options. Both should simply work.

Today `getDirLoader()` in `DirFragment` lazily builds the loader with `createLoader()` and sets its callbacks to the fragment. The doc comment I'm adding notes that subclasses override `getDirLoader()` to read the field. If they do not call super, the field may still be null when `onViewCreated` calls `getDirLoader()` and then `getStateCopy()`. I don't want to make `getDirLoader()` final, because those overrides probably exist to return a narrower loader type. So I'll move the creation into a package-private final helper. The base `getDirLoader()` delegates to it, and `onViewCreated` calls it explicitly before the first `getDirLoader()` use, so the field is set whatever a subclass does. The creation stays guarded by the null check, so calling it twice is harmless.

For `R.id.menu_sort`, I'll handle the item ahead of the selection branch and show a `ViewOptionsPopup` anchored to the toolbar view with that id. The item may sit in the overflow menu with no view of its own, so I'll fall back to the fragment's root view. Tests should check that a subclass whose `getDirLoader()` only reads the field still gets a loader after view creation, and that selecting sort opens the popup with or without a toolbar anchor.